Banners only accept a single plain colour for their text and icons, so a disabled banner cannot show the disabled variant the way other Alloy widgets do. Several call sites also no longer match the current text, icon and badge parameter names, so the module does not build. Banner colours should follow the enabled state, and every call site should compile against the current APIs.

Today the single-line banner calls `AlloySingleBannerContent` positionally and unwraps `contentColor.value` and `iconColor.value` into plain `Color`s. The collapsable banner does the same for its content and icon colours. Once `AlloyBannerColors.contentColor()` and `iconColor()` return `State<AlloyStateColors>`, those plain-colour signatures stop making sense. The single-banner content already lives in `AlloySingleBannerInternalContent`, which reads `iconColorDelegate.value` and `textColorDelegate.value` itself. So I hand it the `State` objects, construct it, and call `invoke()` inside the `ConstraintLayout`. That is better than unwrapping at the call site, because the value is read where it is used. I do the same for `AlloyCollapsableSingleBannerContent`. Both take their arguments by position, so the order has to match each constructor exactly; for the single banner that is icon, enabled, text, style, maxLines, closable, onClose, then the colours. A silent mix-up between the two lambdas or the two colours would still compile.

The body text now passes `color = contentColor.value`, in line with the `style`/`color` and `painter`/`tint` names used elsewhere. A null icon emits nothing, so no child is tagged "iconLeftId", and the constraints still need a look for that case. Tests should pin down that disabled banners use the disabled text and icon colours, that the close action fires, and that collapse and expand still switch.